The local product model has several overlapping fields for the same thing: product type, display name, file location and the theme's OS version each exist under more than one name, and different code paths fill in different ones. The special-theme update check therefore reads fields that other code may never set. That can skip valid special themes, send the wrong names for update checks, or build the wrong download path. Every part of the app should read and write one consistent set of product fields.

Today the special-theme check keeps products whose sourceType is 0 and whose productType is 4 or 5. It compares the integer value of themeOsVersion with StatusBarUtil.getThemeOsVersion(). When the theme's version is lower, it records packageName and maps it to productName. After an update response, it builds filePath as the themes dir plus productId, '_', the name with special characters removed, and ".theme". The other places that fill the model disagree: one sets resType, title and filePath, another sets productType, title and localThemePath. A reader here can see a field that was never set.

I am moving this file onto the single field set the rest of the code is adopting. The type check uses appType, the version check uses editVersion, the name uses name, and the download path uses localPath. One option is to keep the old fields and mirror the values between them, but that keeps two sources of truth and the same drift. It is cleaner to make everyone use one name per concept. The version logic keeps its shape. An empty version is skipped, a non-numeric value on either side throws and is only logged, and only a strictly lower number qualifies. I leave the log label "item.themeOSVersion" as it is. I still need to check that removeSpecialChars copes with a null name. I also need to check that the cursor-to-product conversion in the table helper fills appType, editVersion, name and localPath, or this check will see empty values.

A test should pin several cases. Items with sourceType 0 and appType 4 or 5 are kept, and other types are dropped. An editVersion of "3" against a current "5" adds the package and maps it to name, while an empty or equal version does not. The stored localPath is built from productId and the cleaned name.